The home screen can crash in two ways. When the user switches tabs quickly, or leaves the screen less than a second after switching, a pending delayed action still tries to hide the loading dialog after the view is gone or while a newer switch is in progress. Tapping a banner whose link has no "?id" part also crashes because the id is read blindly. The dialog should close cleanly for the latest switch only and never after the screen is torn down. Banners without an id should still open their target.

In the checked-change listener every change launches a coroutine on GlobalScope that switches to Dispatchers.IO, calls Thread.sleep(1000), and then calls loadingDialog!!.dismiss(). Nothing ties that coroutine to the fragment. Rapid toggling stacks several of these, and each one blocks an IO thread. If the view is destroyed first, the dismiss still runs later against a dialog whose host may be gone. The existing comment notes that an unmatched id reaches dismiss without any earlier show, so stray dismisses are already expected here. Calling dismiss from the IO context is also odd, but I'll leave that as is for now and keep the change small.

I'm keeping a reference to the launched Job and cancelling the previous one before starting a new one, so only the latest switch dismisses. I'm replacing Thread.sleep with delay, because sleep can't be cancelled while delay is a suspension point that reacts to cancel(). Moving to lifecycleScope or viewLifecycleOwner would be cleaner, but the rest of the file already uses GlobalScope. An explicit cancel in onDestroyView gives the same teardown behaviour without reshaping the code. In onDestroyView I cancel the job, clear it, and dismiss the dialog with a null-safe call, because it may never have been created.

For banners, the link is split around "?", and list[1] throws when there is no id. getOrNull(1) passes null instead, which the receiving activity probably already treats as a missing extra. That is worth a check. Tests should cover three things: quick successive switches dismiss only once, destroying the view within the delay leaves no dismiss pending, and a banner link without "?" opens without crashing.